When a user rates the app from the get-coins screen and then comes back from the app store, no coins are awarded. Today the rating does nothing on the coin server. Coming back from the store after rating should earn the rating's coins there, the same way a share from that screen does.

ShopCommentActivity is a thin subclass of FiveStarShopCmtActivity. It only adds a launch helper that checks the network. The parent shows the store picker and keeps a package-private commentFlag that, from its name, marks that a store was opened. Nothing in the subclass reports the rating to the coin server, so the user never gets the coins. The fix is to override onResume and, when commentFlag is set, call new ScoreSyncManager(getApplicationContext()).startRegister(null, "comment") before calling super.onResume(). I call it first because the parent's onResume probably reads and then finishes on commentFlag, so it may reset the flag. I still need to check that.

For this to work, commentFlag has to become protected in the parent, since the subclass lives in another package. Using the application context matters because the sync runs after the screen goes away. The flag keeps an ordinary first resume from earning coins. A test should check that returning after picking a store registers the device and adds coins, and that a plain open adds none.